The loading indicator view crashes when its indicator type doesn't map to a controller, because setting the target and drawing both dereference a missing controller. Its dp-to-pixel conversion also truncates fractional screen densities, so sizes come out too small on many devices. Both should be fixed.

The init path in SLoadingIndicatorView picks a controller inside a switch and then unconditionally calls controller.setTarget(this). drawIndicator likewise calls controller.draw(canvas, mPaint) with no check. If no case of the switch assigns a controller, which probably happens for an unrecognized indicator value, the view throws a NullPointerException during construction or on the first draw. I'm guarding both call sites with a null check so an unknown type just renders nothing instead of crashing. I'm not adding a default controller, because picking one arbitrarily would hide the bad configuration. Other uses of controller elsewhere in the class still need a look for the same problem.

dpToPx casts density to int before multiplying, so at density 2.75, 45 dp gives 90 px. Moving the cast to cover the product gives 123 px. A test should check that value, and also that a view with an unmapped indicator type constructs and draws without throwing.